The menu composables still use an older image-loading layer: `LoadedImage`, `ImageLoadRequest` with `supportMessage(ImageScale.CROP)`, and a bare `typography` import from theme2. Sibling screens are moving to Coil and the shared theme objects, so this file is out of step and probably won't compile once the old wrappers go. The sample good-menu thumbnails and the empty-state text should keep rendering as before, with the same libraries and theme access as the rest of the app.

Today `SampleGoodMenuList` builds each thumbnail by passing an `ImageLoadRequest.Builder` to `LoadedImage`. It sets the drawable id as data and calls `supportMessage(ImageScale.CROP)`, which is an unclear name for what is really a scale setting. `GoodMenuListEmpty` styles its text with a top-level `typography.h6`. Other composables are being moved to Coil's `AsyncImage`, `ImageRequest.Builder` and `Scale`, and to `AppTypography.typography()`, so this file has to follow or it will lose its imports. I swap in `AsyncImage` with `ImageRequest.Builder(LocalContext.current).data(id)` and replace the scale call with `.scale(Scale.FILL)`. I keep `contentDescription = null` and the 56 dp size. The empty text switches to `AppTypography.typography().h6`.

Coil's `Scale` has only FILL and FIT, so CROP has no direct match. FILL is the closest, since it fills the bounds and lets the image crop, which is what FIT does not do. The visual result still needs a check against the old behaviour. `SyrerenColors` is already imported here, so no color change is needed, unlike in the sibling files. A preview or screenshot test should confirm that the five sample drawables load at 56 dp and fill their box, and that the empty-state text keeps its h6 style and centered alignment.